The video list dialog's accessor is called getVideoPath(), yet it returns the selected VideoProperty object rather than a path, and its adapter local is still called resourceCursorAdapter though it is no cursor adapter. The names mislead callers and readers. They should match what the code holds, and the tests should follow.

In VideoListDialog, the getter named getVideoPath() returns the VideoProperty field vp. Its comment says it stays null until an item is clicked. The name suggests a path string, so callers write odd chains like getVideoPath().getPath(). In the constructor, the VideoListAdapter built from getVideos() is stored in a local named resourceCursorAdapter, which hints at a cursor-backed adapter that doesn't exist. I'm renaming the getter to getVideo() and the local to videoListAdapter. I'm not making the method return a String, because callers probably need more of VideoProperty than the path. Behaviour doesn't change; the null-before-click contract stays.

Every caller of getVideoPath() has to move over, probably including the activity that opens the dialog, and I still need to search for those. In VideoFilesTest I'll switch to getVideo().getPath(). I'll also drop the now-redundant ListView cast on findViewById, since the generic return type makes it unnecessary. The test still needs to check that clicking "clip.AVI" closes the dialog and that getVideo() returns clip's absolute path.